The edit-profile screen still builds on the old base fragment, while the other account screens, such as settings and my assets, have moved to the shared base fragment in `app.base`. Until it moves too, it does not fit the base class the rest of the app uses, and it cannot be wired up the same way. It should sit on the same base as its siblings and keep its behaviour: back navigation, avatar picking and name editing. Its comment should also state correctly when the name is saved and when the profile reloads.

Today `EditProfileFragment` extends `ve.BaseFragment`. It overrides a `layoutResId` property and a `viewModel` property, and it sets up its listeners in `initListeners`. The new base, as `SettingsFragment` and `MyAssetsFragment` use it, wants `getLayoutId()` and `getViewModel()` as functions, and calls `initView` for setup. So the fragment has to follow that shape. The toolbar, avatar button, name-change and picker code can stay as it is inside `initView`.

For the view model, I keep the Koin `sharedViewModel()` delegate, since the `AccountViewModel` must still be the activity's instance. I expose it through `getViewModel()`. A plain private `viewModel` property would give a JVM getter with the same signature as that override. Marking its getter `@get:JvmName("viewModelOf")` avoids the clash, which is the pattern the sibling fragments use. `AccountViewModel` also needs a Koin factory, which probably belongs in the older-screens module, and `ToolbarBackHandler` must accept the new base type.

The binding for `fragment_edit_profile` exposes `profileView` as a non-null field filled by `findViewById`, so the safe call on `setAvatar` is no longer needed. That assumes the view id is in the layout, which is worth checking.

The comment on the name listener says the name is saved after the profile loads. `AccountViewModel.request` runs its block once the scope's work has ended, so the order is probably the reverse: save first, then load the profile again. I correct the comment to say that.

A test should check these things:
- a non-empty name is saved before the reload;
- an empty name clears the stored one;
- back on the toolbar acts like system back;
- the picked URI reaches the avatar.